The Robolectric tests for report and "More" screens have no way to reach those screens the way the app does, by signing in, loading the device list and tapping a device row so that device gets selected. Tests need a shared way to do this, so each test does not repeat the setup and always starts from a realistic selected-device state.

The test base class already has login(...) to sign in through the start screen, plus waitFor and waitForStart for polling the main looper until a condition holds or an activity starts. Every screen past the device list depends on which device is selected, and that selection happens when a row is tapped in DeviceList or when a device signs in. So the new mileage, report and more tests all need the same walk: sign in the seeded "demo" account, build DeviceList from the intent login returns, wait until its list is loaded, then click a button inside a row. I'll add two static helpers next to waitForStart, one that opens the loaded list and one that taps a row button and returns the started intent.

The list loads asynchronously, so openDeviceList has to wait until the adapter count is 5, the seeded device count. A row view isn't attached in Robolectric, so I'll get it from adapter.getView(row, null, lv) and click the child by id. Callers build the next activity from the returned intent, which catches both that the selection took and that the right screen opened.